The layout controllers' shared map holds layout-layer id → view, but the map is named mMapBuy. The name says nothing about what it holds and misleads anyone reading the expert, beauty, dual and effects controllers. It should get a clear, descriptive name that matches its role.

In _LayoutControlStart, the expert controller fills the inherited map once, guarded by isEmpty(). The keys are the layout layer ids that the base controller uses: 2 for ObjPhotoShutter, 24 for ObjFocusContainer, and 51 and 52 for the main and sub shutters found by id. The field's name, mMapBuy, is unclear and does not describe this, so I am renaming it to mObjMap. The rename is mechanical. Keys, values and the fill-once guard all stay exactly as they are.

The field probably lives in the LayoutControl base class, so I need to rename it there too. The same rename applies in every subclass that touches it, including the Beauty, Dual and Effects controllers' put/get calls and the shutter checks. Any other reference left behind would simply fail to compile, which makes the build the real test. Beyond that, I want to confirm that the shutter enable/disable paths still resolve keys 51 and 52 unchanged.